The LEADER data class and the DWG reader interfaces use names that do not match what they hold or read. In the leader, the two flags read as "annotative" and "text frame", the point as "leader type", the vector as "line type" and the double as "scale", but they are really whether a last leader point and a dogleg vector are set, the point and vector themselves, and the dogleg length. The reader methods are mislabelled too: the "raw" short and int reads are bit-coded. Rename these so the code says what it does, and keep all parsing and output exactly as it is.

The leader class keeps five fields whose names mislead. `annotative` and `textFrame` are the two bits read first in the DWG constructor and written as DXF 290 and 291. `leaderType` is a point read with `readPoint3D` from codes 10/20/30. `lineType` is a vector read with `readVector3D` from codes 11/21/31. `scale` is the double at code 40. The way `LeaderGeometry` uses them shows their real meaning. The first flag controls whether the point becomes an extra vertex. The vector serves as the horizontal direction and decides the hookline side. The double divides that vector to place the spline end point. So I read them as a flag for "last leader point set", a flag for "dogleg vector set", the last leader point, the dogleg vector and the dogleg length, and I name them that way.

The reader interfaces have the same fault, and it is worse there because the names invert the encodings. In `BaseReader`, `readRawShort` switches on a 2-bit prefix, so it is the bit-coded short. `readUnsignedShort` is the plain two-byte read. `readBitShort` reads four bytes. `readRawInt` is the prefixed bit-coded long. `readBitLong` assembles eight bytes out of two four-byte reads. A caller choosing by name would pick the wrong encoding. I rename them by what they decode: `readBitShort`, `readRawShort`, `readRawLong`, `readBitLong`, `readRawLongLong`. `readBitLongLong` and `readSingleBit` take over the remaining slots in `DwgBitReader`.

I rename everything and change no behaviour. Every method body stays the same, and the order of reads in the DWG constructor stays the same. That matters because the comment there says reordering breaks the binary layout. The DXF group codes in `onDouble`, `onShort` and `visitTable` stay the same, and so do the bounds checks on vertex and leader line counts. I considered only adding comments next to the old names, but the wrong names sit in public interfaces, which every caller uses. A comment would not stop the next person from choosing `readBitShort` and getting four raw bytes. The rename has to be complete across `ObjectReader`, `DwgBitReader`, `BaseReader`, `StreamReaderAdapter` and the callers in `DwgBitReaderExtended`, `EntityProperties`, `TextElement` and `LeaderGeometry`. Other callers probably exist in files I still need to go through. I have to move them carefully, because renamed methods reuse names that existed before with different meanings. A caller I forget may still compile but decode wrongly.

That reuse is the main edge case. Because `readBitShort` and `readBitLong` now mean something different, I cannot rely on the compiler alone. I plan to rename the old bindings to intermediate names first, or to search for every call site, before I assign the final names. Some javadoc lags behind as well. The one above `readRawLong` still says it reads a bit-coded short, and the leader getters still mention "annotative", "text frame" and "scale". I should look at those comments too.

On the public API, `isAnnotative`, `isTextFrame`, `getLeaderType`, `getLineType` and `getScale` become `hasLastLeaderPoint`, `hasDoglegVector`, `getLastLeaderPoint`, `getDoglegVector` and `getDoglegLength`. Outside users of the leader class will have to update. I accept that cost, because the old names suggested properties this data does not hold.

For tests, I want to pin down that the output is unchanged. First, read a DWG with multileaders before and after the rename and compare all leader fields, vertex counts and the alignment from the `isR2010OrLater` branch. Second, run the DXF round trip and check that codes 290, 291, 10, 11, 12/13, 90 and 40 are emitted with the same values. Third, write reader unit tests that feed known bit patterns to `readBitShort`, `readRawShort`, `readBitLong`, `readRawLong` and `readRawLongLong`, so each name is tied to its encoding.